When generating a PNG preview of a diagram, a failure during background filling or drawing leaves the diagram view in its temporary export state, with hyperlink icons, mini icons and grid still hidden. The user then sees a damaged editor view. Whatever happens during rendering, the view's normal icon and grid visibility should always be restored.

Before drawing, the preview command hides the mini icons with hideMiniIconsForExport, and probably hides other decorations in earlier lines as well. It then fills the background, builds the clip bounds and a GraphicsCanvas, and calls compo.drawDiagram. Only after that does it restore the view through applyHyperlinkIconVisibility, applyMiniIconVisibility and applyGridVisibility. If any step of the rendering throws, control jumps to the outer catch, which only logs, so the restore calls never run and the live view stays altered.

I'll wrap the rendering steps in a try block and move the three restore calls into its finally, so they run on success and on failure alike. The outer catch still logs and the preview image keeps whatever was produced before the error. The view and handle lookups stay outside the try, since the restore calls in the finally need both. One open point: an exception thrown from inside the finally would replace the original one, but the outer catch still logs it. A test should make drawDiagram or fillBackground throw and then check that the view's hyperlink icons, mini icons and grid are visible again afterwards.